The tab-setup helpers in MyChengjiuTabActivity read poorly. Each AddTabPage method builds an Intent held in a variable misspelled "internt1". The TabSpec variable is called tabSpec1 or tabSpec2 for no clear reason, so page 3 uses tabSpec1 and page 4 uses tabSpec2. Anyone reading or copying these methods gets confused by the typo and the numbering that has nothing to do with the page. I want the locals in all five helpers to have clear, consistent names. Nothing the user sees should change: the same activities, tags and indicators in the same order.

Each AddTabPage method in MyChengjiuTabActivity does the same four things. It creates an Intent, points it at one order activity (AllPayOrderActivity, PaymentOrderActivity, DaifahuoOrderActivity, DaishouhuoOrderActivity or OkOrderActivity), and wraps it in a TabSpec tagged "act1" through "act5" with the matching view1 to view5 indicator. It then adds that spec to _tabHost. The local names carry no meaning. "internt1" looks like a misspelling of "intent", and the trailing 1 suggests an index that is always 1. The TabSpec local switches between tabSpec1 and tabSpec2 without any pattern. All of these are method-local, so the names only affect readability, and that is the whole problem.

The fix I'm choosing is to call the Intent "intent" and the spec "tabSpec" in every helper. Another option the code suggests is numbering each local after its page (tabSpec3, tabSpec4 and so on). That keeps a meaningless index that has to be updated by hand whenever a method is copied, which is probably how the current mismatch came about. Merging the five methods into one parameterised helper would remove more duplication, but it changes the class's structure, and I want to keep this change a pure rename. I'll keep the existing comment in AddTabPage1 about unique tags and child activities next to the TabSpec line.

There are no real edge cases. Each name is scoped to its own method, so reusing "intent" and "tabSpec" in all five cannot collide. The tag strings, indicator views, target classes and addTab calls stay exactly as they are, so tab order and tab identity don't change. The same copy-pasted pattern appears in MyOrderTabActivity, MyReflectionActivity, MyReflectionTabActivity and MyLotteryTabActivity, so I'll apply the same rename there to keep those classes consistent. Some of them skip page 2, and MyReflectionActivity has only three pages, but the rename is identical in each.

Because the behaviour doesn't change, the key check is that the project still compiles and every tab host looks the same as before. If there is an instrumentation test, it should assert that the tab host holds the same number of tabs, that the tags ("act1" to "act5") are in the same order, and that each tab launches its expected activity.